Callers currently reach several settlement, fiscal-printing, barcode-lookup and template-pull operations as loose public extension functions scattered across helper files. These should instead be reached as ordinary members of OrdersViewModel, with the same names and signatures, so the view model's public API is explicit and the helpers stay internal.

Today printPosFiscalReceiptAfterSettlement and printFiscalZReportForSettlement are public suspend extensions on OrdersViewModel in this file. The same holds for findItemsByBarcode and finalizeStornoAfterSettlement in their own files, and pullDocumentsFromManager is a public non-suspend extension in its own file. Anything holding a view model can call them, but the class body does not declare them, so its surface is spread out. I want these entry points declared on the class with unchanged signatures. That way callers keep the same names and argument lists, and the implementations stay where they are.

I rename each extension to a run-prefixed internal function, for example runPrintPosFiscalReceiptAfterSettlement and runPrintFiscalZReportForSettlement. I keep the bodies untouched. In OrdersViewModel I add thin public members that delegate to them. The view model then needs an import of FiscalPrintResult for the return types. I keep the old names for the members and rename the extensions because a member always shadows an extension with the same signature, so the extension could not be reached under that name. A test should check that the fiscal receipt member passes every argument through in order and returns the inner Result unchanged, failures included.